On the personal details screen the Money Gold banner misbehaves. Only its helper text reacts to taps, so touching anywhere else on the banner does nothing. Hiding it for the listed companies and for users who are already subscribed only hides that helper text, and the rest of the banner stays on screen. The screen also needs to call the customer-service number shown in its message and to open the Money registration flow when the SMS-verification states ask for it. The whole banner should act and hide as one unit, and both actions should work from this screen.

Today the fragment wires the banner through `binding.moneyGoldBannerLayout.inputHelper`. The click listener that starts `takeSmsVerification(PersonalDetailsFragment::class.java.simpleName)` is on that child view. The visibility rule is also applied to that child: the banner is hidden for YEMEK, TAZEDIREKT, MACROCENTER and the other listed companies, and for subscribed users. Because only the inner view is toggled, the banner's container and the rest of its content stay visible, and taps outside the helper go nowhere. Moving both the listener and the visibility to `moneyGoldBannerLayout.root` fixes both problems at once. The condition itself stays as it is.

The screen already calls `dialOperator(binding.messageText.text.toString())` from a click handler. The SMS-verification states also expect the screen to open the Money registration, so I am giving the fragment both behaviours directly. For the call, I return early on tablets using `isTablet(requireContext())`. I strip spaces from the number so the `tel:` URI holds the number without spaces, and use `ACTION_CALL`. If CALL_PHONE is not granted, I request it with request code 13 instead of dialling. If it is granted, I start the activity and catch a `SecurityException`, logging it through `AppLogger.instance.debug` rather than crashing. I chose `ACTION_CALL` to match the direct-call intent, which is why the permission check is needed at all.

For the registration, `openMccFragment` builds `MccRegistrationFragment.Args(mccSource = MccSource.ACCOUNT_PAGE)` and passes it in a bundle under the key "MccRegistrationFragmentArgs". It then pushes the fragment through `fragmentBackStackManager.addFragment(..., true)`. That key has to match whatever `MccRegistrationFragment` reads, and I still need to check that. I also need to confirm that ACCOUNT_PAGE is the right source for analytics from personal details. Related account code elsewhere is also changing around Money points and navigation. Those changes don't touch this screen's contract, so this fragment only needs the new imports.

A test should check several things. For a listed company and for a Gold subscriber, the banner root is GONE; otherwise it is VISIBLE. A tap anywhere on the root triggers SMS verification. On a tablet, `dialOperator` starts nothing. Without the permission, it requests CALL_PHONE with code 13 and starts no activity. With the permission, it fires an `ACTION_CALL` whose data is `tel:` followed by the number with its spaces removed. A launched `MccRegistrationFragment` should carry ACCOUNT_PAGE as its source.